The font picker's rows are held in a class called StoryOb, a name that says nothing about fonts and misleads anyone reading the adapter or the font loader. The class should be renamed to say that it is a font picker entry, with no change in behaviour.

Today FontsAd keeps an ArrayList<StoryOb> and only ever reads its size through getItemCount. Each row's font is picked by adapter position, not by the stored object. The getFonts task fills the list with a default.ttf entry and then one entry per file name. StoryOb itself only holds a final name string, and its doc comment already calls it a font offered in the picker. The name is unclear and clashes with what the class does. The addItem parameter is even called StoryOb, the same as its type, which makes the code harder to read.

I'll rename the class to FontItem and move it to a new file. I'll also update the item list's type, addItem's signature (with the parameter renamed to font), and the adapter's class comment. The two constructor calls in getFonts need the new name. Any other uses of StoryOb across the project still need a look. Behaviour shouldn't change: the row count and the by-position font choice stay the same. A check that the list length is the file count plus one for default.ttf after loading is enough.